The doc comment on the deal chat composable is out of date. It says nothing about how a deal paid outside the app shows the SINPE receipt sent with the client's "Ya pagué". It also lists the counter-offer sheet among the flags that open nothing. It should describe the current behaviour accurately so readers aren't misled.

The KDoc walks through every flow this composable handles. It closes by saying the counter-offer, protected-payment and SINPE-setup sheets have no body in the tree, so their flags open nothing. That misses the off-app payment path: the SINPE receipt attached to the paper, which the client sends with "Ya pagué", is shown through ChatDealBlocks.renderPaymentConfirmation. A reader of this comment would think off-app payments have no visible confirmation. I want to add that path right after the checkpoint-photo sentence, naming the renderer so readers can jump to it.

I also want to drop counter-offer from the "opens nothing" list. I still need to check what that flag actually does now, and I won't claim more about it than I can confirm. This is a comment-only edit, so no behaviour changes and no test applies. I should make sure renderPaymentConfirmation still exists under that name so the reference stays valid.